The timer misbehaves in several ways. Pressing Play while a session is already running starts a second, overlapping sequence of phases. Pressing Pause and then Play straight away can fail to start the sound. After leaving the screen and coming back, the phase that was scheduled before leaving still fires on top of a new run, and the display keeps refreshing while the screen is away. Moving past the last practice can briefly expose a practice number that does not exist. Players are never released. The goal is exactly one phase sequence at a time and clean behaviour across the lifecycle.

Today the btnPlay case always clears paused and starts the session, even when one is already running. The next phase is already scheduled on timer, so a second press adds a second chain. The two chains then advance cycles and phases against each other. The fix is to ignore Play unless paused is true. Pause, Stop and the end of a set all leave paused true, so those remain the ways back to a playable state. I prefer this guard to cancelling and rescheduling inside Play, because Play is not meant to restart a running phase.

stopPlayer calls stop() on whichever player is playing and then prepareAsync(). A stopped MediaPlayer cannot start until preparation finishes, so a quick Pause followed by Play can reach start() while the player is still preparing. Using pause() instead keeps the player prepared. timerStep then has to rewind it to the beginning before starting it; I still need to check that it seeks to zero in every phase. In onCreate, the three new MediaPlayer() calls are immediately overwritten by MediaPlayer.create, which already returns prepared players. Those first players are simply leaked, so they go. Nothing releases the real players either, so I add an onDestroy that releases all three.

The method that saves state when the screen is left (probably onPause) resets the time bases, sets firstTime and stops the sound. It leaves both timer and interfaceTimer running. The scheduled phase therefore survives leaving the screen, and a Play pressed after returning adds a second chain. The refresh also keeps touching the views while the screen is away. A cancelled java.util.Timer cannot accept new tasks, so I cancel both timers and replace them with fresh instances. The comment says onResume schedules the refresh again, which the lifecycle test relies on. Whether paused ends up true after this, so that the new Play guard lets the user resume, still needs a look.

At the end of a practice, timerStep currently increments currentPractice and only afterwards compares it against getPranayamas().size(). For a moment the value is one past the last practice. The UI-thread refresh reads it at any time and could index past the list. Testing for equality with size first, and incrementing only in the else branch, keeps the value always valid. The wrap to 1 and the paused flag behave as before at the end of the set.

Tests should check these points. Two quick Play presses produce only one chain: after the time when a second chain would have ended inhale, the display is still in exhale on cycle 1. Leaving and returning cancels the old exhale, so Play starts cleanly at inhale. Pause then immediate Play starts the inhale sound. While the activity is paused and stopped, the cycle text stays blank, and after restart and resume it refreshes again.